The composable lambdas behind the home screen boost countdown and the dropdown menu animation are hard to read. They call Compose members through single-letter names such as `.j`, `.m`, `e(...)`, `MenuKt.c` and `PaddingKt.f`. Nobody can tell at a glance which typography style is in use, which function closes a span, or how the menu's transform origin is worked out. I want these calls to use the library's descriptive names, consistently with the other screens. That makes the code reviewable and safe to edit. What users see must not change.

In `ComposeLambda5`, two branches (case 0 and case 5) take a pair of `IntRect`s and pass them to `MenuKt.c`. They wrap the returned long in a `TransformOrigin` and store it in `holder`. Case 0 also reads `AndroidMenu_androidKt.a` into `popupProperties`. The remaining-time branch builds an `AnnotatedString`. For hours, minutes and seconds it does four things:
- pushes a bold copy of `getTypography(...).j.a` with `builder.h`;
- appends the formatted number;
- pops in a `finally` with `builder.e(index)`;
- appends the unit string.

The finished text is drawn with `getTypography(...).m` as its style, white colour, and `PaddingKt.f(Modifier.Companion, 4.0f)`.

None of this is wrong. It just cannot be read. `.j` and `.m` are positional fields on `Typography`, and nothing says they are body2 and overline. `builder.e` hides that it is the span-stack pop that the `finally` comment depends on. `MenuKt.c` hides that it calculates the transform origin. The other screens are moving to the same vocabulary: `ColumnKt.columnMeasurePolicy`, `BoxScopeInstance.INSTANCE.align`, and `ComposeJvmNames.PaddingKt_padding_3ABfNKs`. Leaving this file on letters would make it the odd one out.

I plan to call the named entry points directly:
- `getDefaultMenuProperties()` and `calculateTransformOrigin` for the menu;
- `getBody2()` and `getOverline()` for typography;
- `pop(index)` on the builder;
- `ComposeJvmNames.PaddingKt_padding_3ABfNKs` for the 4 dp padding, matching how the other files already reach `spacedBy`.

I could have added comments next to each letter. Comments drift, though, and the next reader still has to trust them. Calling the real accessor makes the compiler check the meaning. I am keeping the scope narrow. `builder.h`, `builder.c`, `builder.i`, `SpanStyle.a`, `TextKt.c` and `Unit.a` stay as they are for now, so each rename can be verified on its own.

The risk is mapping a letter to the wrong member. I still need to confirm several equivalences:
- `getBody2()` returns the same `TextStyle` as field `j`, and `.a` on it still yields its `SpanStyle`;
- `getOverline()` matches `m`;
- `pop(int)` has the same index semantics as `e(int)`, so the `finally` blocks still unwind exactly to the pushed level;
- the padding helper applies uniform padding the way `PaddingKt.f` did.

A mismatch on the typography would compile silently and only show up as different text sizes. That is the thing to double-check. The flag arguments (432, 131064, the 65531 mask on `SpanStyle.a`) stay untouched.

Both menu branches must switch to `calculateTransformOrigin` together, otherwise one path keeps the opaque name. The sibling files (`ComposeScreens`, `RewardAdvertisementKt`, `StampCardRewardItem`) get the same treatment in the same pass. `ComposeJvmNames` probably needs to expose the padding helper; it already provides `Arrangement_spacedBy_0680j_4`, but that needs a look.

A test should pin down the countdown text for a known duration. Per the existing comment, 12310 seconds gives 3 hours, 25 minutes and 10 seconds. The test should check that only the three numbers carry bold spans and that the unit strings stay plain. It should also check that the resulting string uses the overline style, white colour and 4 dp padding. For the menu, the same pair of anchor and popup rects should give the same `TransformOrigin` in both branches, and that value should equal what they produced before the rename.